The deck screen reads the deck view model's selection state as a plain property. The view model's accessors are being reshaped, so the screen has to read it through its accessor function. It must still build, and the floating action button must still switch between deleting the selected decks and creating a new deck.

Right now DeckActivity observes viewModel.selectedState to swap the FAB icon between ic_delete_white_24dp and ic_add_white_24dp. The FAB click handler reads selectedState.value!! to decide between deleting and starting CreateDeckActivity with the deckCategory extra. The deck view model probably now exposes this state only through getSelectedState(), likely as read-only LiveData, so the activity must go through that call. I could instead keep a Kotlin property on the view model, but the accessor's shape is set there, and the activity only needs to match it. Both reads move together. The observer logic, the icon choice and the click branching stay as they are.

The click path still depends on the value having been set before the first tap, as the existing comment warns. The view model probably still needs to seed it, and that is worth checking. A test should confirm three things. The icon flips when the selection state changes. A tap with nothing selected launches CreateDeckActivity carrying the category. A tap with decks selected takes the delete branch instead.